The app can add torrents from a magnet link or a .torrent file, but it cannot make a torrent from something the user already has on the device. The torrent-creation form exists yet is not reachable from the main screen, and it does not actually build anything or start seeding. Users want to pick a local file or folder, give a tracker, create the torrent and, if they ask for it, start seeding right away, using the data where it already sits rather than downloading it again. An end-to-end test should prove the created torrent seeds the local file.

Today AddTorrentActivity reads a "uri" extra, builds the meta info and, on Add, calls TorrentSessionManager.addTorrent with a magnet or torrent file, a name and false. Nothing tells the engine where existing data lives, so a freshly created torrent would be treated as a download into the default folder and never reach the seeding state. CreateTorrentDialog carries a binding, a view model and disposables but has no view or build step, and no activity hosts it, so the main screen's speed dial only offers add-link and open-file.

I plan to give the dialog a real onCreateView that inflates the dialog_create_torrent form, keeps it in a public form field, and adds a create button at the bottom that builds the .torrent off the main thread with libtorrent's TorrentBuilder. A small CreateTorrentActivity hosts it under the tag "create_torrent_dialog", and MainFragment gets a create-torrent speed dial action. For seeding I would rather reuse the add screen than add a second path into the session: after the build, the "start" choice hands the .torrent to AddTorrentActivity with a "downloadDir" extra naming the data's parent folder, and addTorrent passes that folder to a new addTorrent overload on the session manager. Because libtorrent checks existing pieces there, the torrent should come up as seeding. A missing or path-less downloadDir stays null, so ordinary adds behave as before. The session manager's overload and the rest of the dialog's build and dispatch code still need writing and a look.

In the test class I split add(Uri) so it delegates to a new add(Intent), which lets the test replay whatever intent the create screen started. The new test fills the form with the hello.txt resource path, a tracker on 127.0.0.1 port 1 that nothing answers, and checks startCheckBox. It clicks the form's last child, the create button, and waits for the create activity to finish. Then it asserts that the next started activity is AddTorrentActivity and runs add on that intent.

To find the new torrent among the active ones, I filter on the creator field, which should equal the app_name string, instead of relying on order. The test then waits until that handle's status reaches TorrentStatus.State.SEEDING. This pins down both that the data folder is carried through and that the file is recognised as complete rather than queued for download. The dead tracker keeps the test offline while still giving the builder a tracker url.